The bottom navigation tabs show only their titles. The tab configuration already carries an icon URL for each tab, but the app ignores it, so the bar looks bare and does not match the designed look. Each tab that has an icon URL should show that remote icon next to its title. Tabs without one should keep working as they do today.

Today, when the tab list in the incoming state differs from `shownTabs`, the activity clears the bottom nav `menu` and re-adds one item per tab with `item.navId`, the index as its order, and `item.title`. After that it checks the selected tab and sets the loading flag. Nothing ever reads `item.iconUrl`, so no icons appear. The icons are remote, so they have to be fetched asynchronously and applied once they arrive. I'll inject the app's Coil `ImageLoader` through Koin, the same way `consentManager` and `playerManager` are injected, so loads share its cache and configuration. For each tab that has a non-null `iconUrl`, I'll enqueue an `ImageRequest` right after adding the menu item.

A plain `ImageView` target doesn't fit here, because menu items take drawables. So I'll write a small `BottomNavIconTarget`, holding the bottom nav view and the tab's index, that sets the icon on that menu item when the load succeeds. I key it by index rather than by holding the `MenuItem`, because the menu is cleared and rebuilt whenever the tabs change, and a stale item reference would be useless. Still to check: a late result from an earlier tab list could land on a rebuilt menu, and the target should probably skip an index that is no longer present. Tabs with a null URL must stay icon-free. A test should check that a request is enqueued only for tabs with a URL, and that it targets the right index.